The home feed fragments are hard to read because of throwaway names. The zip combiner for groups, banners and featured content takes `t1`, `t2`, `t3`, and the request variable is just `o`. Give these meaningful names so a reader can tell which result is which. Behaviour must stay exactly the same.

In `loadData` of `HomeGroupSingleFragment`, a refresh zips `Net.getGroups()`, `Net.getBanners()` and `Net.getHomeFeatured(page + 1)`. The `Function3` lambda saves the first two results into `groups` and `banners` and passes the third on. With parameters called `t1`, `t2`, `t3`, the only way to know which result is which is to match positions against the zip arguments. The combined observable sits in a `var o`, which is reassigned once `bindUntilEvent` and `with(...)` are applied and then subscribed. I'm renaming the lambda parameters to `groupsResult`, `bannersResult`, `featuredResult` and the variable to `request`.

This is a pure rename. The zip order, the type arguments, the reassignment and the subscribe body all stay as they are. I'm not reshaping the chain into a single expression, because that would go beyond the intent. The same naming goes into sibling code: the `BiFunction` in `HomeGroupFragment`, `r` in `HomeFollowedFragment`, `t` and `group` in `GroupSingleAdapterInit`, and `hasItCard` in `TopicContentsFragment`. There is nothing new to test. It is enough that it compiles and that refreshing still fills the groups, banners and featured list.